The ayat list screen relies on unexplained literal numbers. The pause counter wraps at a hard-coded 6, and the custom menu uses ids 1 and 2 both when building items and when handling clicks. This makes the code hard to read and easy to break. The wrap limit should follow the shared maximum kept with the surah list, and menu ids should be named in one place, with behaviour unchanged.

Right now `Obbetro_Ayyat_list` checks `Obbetro_Surah_List.CUR_AIR >= 6`. When that holds it resets the counter to 1, and otherwise it steps the counter up by one. The 6 is a copy of a limit that belongs next to `CUR_AIR` in `Obbetro_Surah_List`. I will compare against `Obbetro_Surah_List.MAXAIR` so both classes share one bound. I still need to confirm that `MAXAIR` exists there and equals 6. If it does, the wrap stays at 6 and the counter still reaches 6 from 1 after five pauses, as the comment says. If its value were different, the cycle length would quietly change.

The menu code is another case of the same problem. The Settings and Book Marks items get ids 1 and 2 in the build method, and the `switch` in the click handler matches `case (1)` and `case (2)`. The two sides only stay in step by chance. I'll use `MENU_ITEM_1` and `MENU_ITEM_2` on both sides so a change in one place can't leave the other stale. These constants have to be compile-time constants for `case` labels to compile. The `displaydata` activity is moving to the same names, so they probably live somewhere shared. That needs checking.

A test should show that Settings still opens `Obbetro_Settings`, that Book Marks still calls `NoneBookMark` when the list is empty, and that `CUR_AIR` still wraps at the same point.